In GlobalParam, the printer list and the main printer are stored and exposed under "table" names (tables, targetTable, getTargetTable, getTables). This is easy to confuse with the real dining tables the app also manages. The state and every caller should use printer naming so the code says what it means, with no change in behaviour.

GlobalParam holds a List<Printer> in a field called tables and the main printer in targetTable. Its accessors follow the same names: setTargetTable(int) looks up an id in that list, and there are getOtherTables, getTableById and updateTable. MainActivity also calls dataManager.getTables() for the real rooms and tables, so in some places the same word means two different things. In this activity the check on getTargetTable() and the assignment from getTables() are really about the main printer and the printer list, which is misleading. I rename the GlobalParam members to printer terms and update every call site in the same pass, including this activity, MainActivity, OpenCashDialog, CashboxPinDialog and PrintBillDialog.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I rename outright. Behaviour has to stay the same. When there is no main printer, hasPrinter is false and the toast_pleaseSetMainPrint toast is shown. setTargetPrinter keeps the previous target when the list is null or no id matches. getOtherPrinters still returns null when either the list or the target is missing. The project should compile with no old names left. A test should cover the fallback when no target is set and the exclusion of the target from getOtherPrinters.